When the gallery asks for media (photos) permission a second time, no system permission prompt appears, yet analytics still logs a permission request. Every request should reach the system so users can grant access later. Remembering that the user has answered should stay a first-request-only thing.

In the `GalleryEvent.RequestMediaPermission` branch, `mediaPermissions.request()` sits inside the `preferences.isFirstRequest()` block, right after the "has_answered_media_permission" flag is written to the key-value storage. So only the first call reaches the system prompt. Once the flag is stored, later calls skip the request but still run `logPermissionRequest("photos", "PhotoGallery")`. Analytics then records requests that never happened, and a user who denied once can't be asked again from here. The comment only says the flag is stored on the first request and that the request is logged on every call, so it never says the request itself happens only on the first call.

The simplest fix is to move the `request()` call out of the conditional so it runs every time, just before the log call, and keep the flag write gated as it is. I'll update the comment to match. The flag is still written before the request on the first call, so the ordering there doesn't change. A test should check two things: `request()` runs on both the first and a later `RequestMediaPermission` event, and the storage `put` happens only once.